Across the options pages, editors and dialogs, our vertical layouts are built with bare numbers: a lone 0 for VerticalFlowLayout, and 2, 3, 1 for VerticalLayout. Nobody can tell from reading these calls which argument is alignment and which is a gap, so they are easy to get wrong when copied. They should use the layout classes' own named alignment constants, and every page must look exactly as it does now.

In this options page, the wrapper is created with new VerticalFlowLayout(0). buildView then clears it and sets a new VerticalFlowLayout(0). The receivingProfiles panel for participant IDs uses the same call. The 0 is the alignment argument. It presumably means top-aligned, which is what VerticalFlowLayout.TOP should stand for. I need to confirm that the constant really equals 0 before I swap it in, so nothing shifts. Elsewhere, the three-argument VerticalFlowLayout forms keep their gap values, and only the first argument changes. VerticalLayout(2, 3, 1) becomes gap 2 with BOTH and TOP. I still need to check that BOTH is 3 and TOP is 1 in that class.

This is a readability fix only, so I am not adding a wrapper or factory. Using the constants the layouts already define is the least invasive option. The same literal is repeated across the EHF, eFaktura, SMS, Belmeno and BraBank pages and in several editors, so I will search the whole project for any remaining numeric uses. No behaviour should change. A layout test could pin down that the alignment each panel reports is the same value as before.